The dropdown list popup has a misnamed hook. `setOnDismiss` sounds like it fires when the popup closes, but it actually fires right after the popup opens. The exchange screen relies on it to swap the arrow icon to "up" when the list opens. Callers should get a hook whose name matches when it runs, so nobody wires close-time logic to it by mistake.

In `PopListWindow`, `showDropDown` calls `PopupWindowCompat.showAsDropDown` and then invokes `dismissListener` straight away. The stored callback is named for dismissal but runs on every show. Its only caller I know of, in `ExchangeBaseActivity`, sets `R.drawable.ic_exchange_up` from inside it, which is open-state behaviour. So the timing is already right for that caller, and the name is what is wrong. I could move the invocation into a real dismiss path, but that would break the caller's icon flip and would also duplicate PopupWindow's own `setOnDismissListener`.

So I'm renaming the field and setter to `showListener` and `setOnShow`, keeping the invoke after `showAsDropDown`. I'm also adding a doc line that points close-time work to the built-in dismiss listener. The activity call site needs updating to `setOnShow`, and I should search for any other users of the old name. A test should pin down two things: the listener runs once per `showDropDown` call, and it runs after the popup is showing.